The device-login code calls DeviceAuthDialog through single-letter static and instance methods such as a, c, d, e, f and g. That makes the polling and login-completion flow hard to follow and easy to get wrong. Give these members names that say what they do.

Right now DeviceAuthClickListener.onClick ignores the dialog and button index. It passes its captured dialog, access token, request result, user code and both expiry dates to DeviceAuthDialog.a. That a is overloaded. The poll callback also calls a static a with a token string and two longs to report success, and an instance a for errors and for restarting login. Reading any one caller gives no clue which a is meant. The fix is to give each member a distinct, descriptive name, not to add comments. In the listener that means completeLogin, and this file's Javadoc, which names the target method, has to change with it.

The rename has to happen in DeviceAuthDialog itself and in every caller together. That covers the runnable's c becoming poll, the poll callback's d, e, f and g becoming getCompleted, schedulePoll, getRequestState and getRequest, and the request state's d becoming getUserCode. Any remaining users probably still need a look. Behavior must stay the same: the same arguments, in the same order. A compile plus a test that clicking through the listener completes the login with the captured values covers it.